Visibility calls in the dialer UI code pass bare integers to setVisibility, such as 8 and 0, and sometimes compare getVisibility() against 0. Because a reader cannot tell what 8 or 0 means, nearly every call carries a comment translating the number into View.GONE or View.VISIBLE. This is noisy, easy to get wrong, and the comments can drift from the code. I want every visibility value in these classes to read as the named Android constant, with comments kept only where they explain intent. Runtime behaviour must not change.

In ActionHandler, handleAddContact hides bubbleView8 by calling setVisibility(8) before the branch that may open the contact screen. The refresh state machine sets bubbleView8, t2 and divider to 0 or 8 in different cases. Each literal needs a nearby comment such as "8 is View.GONE" or "0 is View.VISIBLE" before the code makes sense. The integers are correct because they equal the framework constants, but the code does not say what it means, and the comments do that job instead.

The fix is to pass View.GONE and View.VISIBLE directly. The other option the code suggests is to keep the literals and improve the comments, which only keeps the duplication. A local constant or helper would add a new name for something Android already names. The View constants are compile-time ints with exactly the same values, so the bytecode comparisons and switch paths stay the same. Once the constant is in the call, the "8 is View.GONE" prefixes can go. Comments that explain intent stay, for example that the bubble stays hidden whether or not the contact screen opens, that the bubble is shown on every refresh whatever the text holds, and that the divider follows t2. The t2 comment already names View.GONE and still reads fine.

I leave the switch dispatch on hashed state strings and the encoded string literals exactly as they are. Touching them could reroute control flow, and this work only covers the visibility arguments. I need to check that the file can resolve View. The handleAddContact signature already takes a View parameter, so the import is probably present, but I'll confirm it rather than assume. The same cleanup applies to the other classes that do this: ParentCallActivity's callGroup, ContactListSubscriber's list container and headerLayout, AutofitRecyclerView and its emptyView, and the ui ActionHandler. That last one needs an android.view.View import, and its getVisibility() == 0 comparison becomes == View.VISIBLE. It also uses 4, which maps to View.INVISIBLE and not GONE, because the hint must keep its layout space. I'll map each value by its actual number rather than by habit.

The main edge case is a mistaken substitution, such as turning 4 into GONE or turning a 0 that is not a visibility value into VISIBLE. I'll limit the edits to setVisibility arguments and getVisibility comparisons. I'll also search for leftover setVisibility calls with numeric literals across the project, since more files are involved than these.

Tests should pin behaviour rather than text. After handleAddContact, bubbleView8 reports GONE. After a refresh, the bubble reports VISIBLE, and t2 and divider report GONE together or VISIBLE together depending on the branch. In the ui handler the hint becomes INVISIBLE, not GONE, and the icon branch still depends on whether the icon is VISIBLE. Those checks should pass the same way before and after the cleanup.